The download demo page keeps listening after it is left. Pressing start-download registers a receiver for the system's download-complete broadcast and an observer on the downloads content URI, and neither is ever removed. Pressing it twice adds duplicates. Leaving the page should leave no receivers or observers behind, however many times download was started.

Right now the start-download click handler resets the progress bar. It then registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, builds a fresh DownloadObserver and registers it on Downloads.CONTENT_URI. It does all of this on every click. Nothing in the activity unregisters them. After the activity is destroyed they stay attached and keep a reference to it. A second click stacks another observer on top and registers the receiver again. Both come from the same missing bookkeeping.

I'll use downloadObserver being null as the marker that nothing is registered yet. Registration happens only when it is null, so repeat clicks still reset the progress but don't register again. In a new onDestroy, when downloadObserver is non-null, I unregister both the receiver and the content observer before calling super. Pairing the two under one null check keeps them in step. It also avoids calling unregisterReceiver on a receiver that was never registered, which would throw. The test should open the page, click start twice, go back, and then assert that no content observers remain on the downloads URI and no receivers match the download-complete intent.